The closed-orders list decides how to label an order's submit status by comparing against bare numbers (1, 10, 20, 30), and related screens hard-code order status values the same way. Nobody reading the code can tell what each number means, and a change to a status value would silently break the labels. The status checks should read by meaning instead.

SubmitStatusTxt in ClosedOrdersAdapter picks the text for a TextView from SStatus. A value of 1 or less shows the plain SO number. 10 shows a pending label in dark red, 20 shows the SO number followed by an approved label in blue, and 30 shows a rejected label in red. The numbers carry no meaning by themselves. The same habit appears for KH_SO.status elsewhere: 0 when a new order is built, 1 for ready-to-send in the open orders adapter, and 10 after a submit result comes back. The submit-status numbers and the order-status numbers are easy to mix up. I want named values on KH_SO to replace them.

I keep the comparisons exactly as they are, including the "less than or equal" bound at the processed value. The constants must keep the current numbers, or stored orders would be labelled differently. For submit status that means processed stays 1, pending 10, approved 20 and rejected 30. The order-status sites need their own constants: the one used when creating an order must equal 0, the ready-to-send one 1, and the one set after a successful submit 10. A test should pin each constant's value and check that SubmitStatusTxt gives the same text for 0, 1, 10, 20 and 30 as it does now.